The HTTP request classes are awkward to read and maintain. The GET request sets its connection and read timeouts with raw string keys typed inline, so a typo would silently do nothing. It builds URLs with a clumsy StringBuilder/String.valueOf chain. Its cache-file-name helper has an empty if branch followed by an else that re-checks the same condition. I want these classes cleaned up so the code says plainly what it does. Request URLs, cache file names and timeout behaviour must stay exactly as they are. Matching cleanups in the POST class and the SD-card helper are welcome too.

Today AsyncHttpGet appends its encoded query string to url with new StringBuilder(String.valueOf(url)).append(...).toString(). It then sets timeouts through httpClient.getParams() using the literal keys "http.connection.timeout" and "http.socket.timeout". getStringFileName opens with an if whose body is empty for a null or empty parameter list. The real work sits in an else that checks parameter != null && parameter.size() > 0 again. That else joins the pairs with "&" and keeps only the names for jingdu and weidu, then appends "&" plus that string to url. None of this is wrong, but the dead branch and the manual builder chains hide a simple intent.

For the timeouts I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, which resolve to the same keys. That keeps behaviour identical and lets the compiler catch mistakes. I'm not switching to HttpConnectionParams setters because the values are passed as they are now and I don't want to touch their types. I'll replace the StringBuilder(String.valueOf(url)) chains with plain concatenation. The one subtle point is a null url: String.valueOf(null) gives "null", and so does string concatenation, so the output is the same. In getStringFileName I'll turn the condition around to parameter != null && parameter.size() > 0 and drop the empty branch and the duplicate check. That is the single condition the else already guarded, so null and empty lists still return url unchanged.

The same getStringFileName and timeout code exists in AsyncHttpPost, so I'll apply the identical cleanup there. I'll also rename its misspelled field finish_waht to finish_what, fixing its uses and the comment. Anything outside that class reading the field needs a look. In SdcardReadAndWrite, File.list() already returns String[], so the cast can go.

A test should pin the cache name for a null list, an empty list, and a list mixing jingdu/weidu with ordinary pairs. It should also pin the GET URL built from parameters, and check that the client params hold the timeout values under the expected keys.